The packs store's pager adapter extends an unclear one-letter superclass, o, and overrides methods named q and c. It needs to be a proper fragment pager adapter so the packs and offers tabs actually supply their fragments and page count when the tabbed store screen is built.

Right now PacksPagerAdapter extends androidx.fragment.app.o and overrides q(int) and c(). Those names are unclear, and nothing documents what they are meant to bind to. The store activity constructs this adapter with getSupportFragmentManager() and a count of 2, then hands it to a ViewPager. So the adapter has to be a real FragmentPagerAdapter that answers getItem and getCount. Otherwise the pager has no dependable way to ask for MyPacksFragment at position 0 or for the number of tabs. I'll extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. I'll keep the switch and the tabCount field as they are.

The javadoc says position must not exceed 2. The activity passes 2, so it pages positions 0 and 1. The default branch of the switch is what anything outside that falls to, and I'm not changing it. I'm also not changing the constructor's super call, though it's worth a look. A test should check that getCount returns the constructor value and that getItem(0) returns a MyPacksFragment.